Several combat rules fail. A fishing rod can still hook and pull a PVP-enabled player when the person fishing has PVP off. With gamemodeTeam on, a rod cast at a same-gamemode teammate is cancelled, but the victim is still yanked and both players still get combat cooldowns. A harmful splash potion that lands on a mix of players can go through even when one target has PVP off or shares the thrower's gamemode. killOnLog also kills any PVP-enabled player who quits, even one who has not fought recently. A hit that the rules block should have no side effects, and only players who leave during combat should be punished.

Each handler in the listener calls setCancelled when a rule blocks the hit, but most of them then keep running. In onFish, the same-gamemode branch cancels the event and then falls through to the shared tail. That tail computes a pull vector, adds it to the victim's velocity, and puts both names on the "pvpCooldown" timer. So a teammate who is spared still gets dragged and tagged as in combat. The melee and projectile gamemodeTeam branches also cancel without leaving. Whatever follows them probably has the same problem, so I will give them an early return too.

onFish has a second problem. The whole method sits inside a check that the fisher is in playerList. If the fisher never enabled PVP, the method does nothing and the event is never cancelled, so the rod's normal pull on a player still happens. I will change it to match the splash handler. First confirm the caught entity is a Player. Then cancel unless both names are in playerList. After that come the gamemode check and the pull. Adding a cancel in the outer else branch would also work, but one combined condition is easier to keep in line with the other handlers.

In the splash handler the loop over affected entities uses continue after a same-gamemode cancel, and simply cancels when one side has PVP off. The next target in the loop can then reach setCancelled(false) in the gamemode else branch and undo the earlier cancel. That makes the result depend on iteration order. I will return in both places so one ineligible target cancels the whole splash. That is stricter than removing just that target's effect. Cancelling is the only tool already used here, though, and it is the only way to guarantee that a protected player takes no damage.

In the quit handler, killOnLog calls setHealth(0) without checking anything else, while the broadcast is gated on an active cooldown. I will look up the PlayerCooldown once, before both checks. The kill will require killOnLog, a non-null cooldown and !isOver(), the same condition the alert uses. The null check matters: a player whose PVP an admin switched on may never have had a cooldown, and quitting should not crash or kill them. The broadcast text still uses andWasKilled, which is based only on killOnLog. The alert only fires when the cooldown is active, so the message stays accurate.

The other CombatListener variants in the project need the same onFish and quit fixes. The toggle code in CombatControl should also stop adding a name twice on re-enable. I will check the melee and projectile paths in those variants as well.

Tests should cover these cases. A fisher with PVP off who catches a PVP-enabled player gets "cancelled", which covers the reversed roles. With gamemodeTeam on, a rod cast at a same-gamemode player is cancelled and reports no velocity change. The victim can still toggle /pvp afterwards, which shows no cooldown was added. A harm splash that hits a non-PVP player alongside a valid target is cancelled. With killOnLog on and zero cooldowns, quitting after a hit neither broadcasts nor kills. An admin-set player with no cooldown quits without an event error and without dying.